The crash-report request screen and the upload service compare the crash type against bare literals like 0, 1 and 2. ER's sender side uses the named constants CRASH_JAVA and CRASH_NATIVE, so nothing ties the two ends together, and the meaning of each literal lives only in comments. Tie the receiving code to the same named crash types, so that a change to those values cannot silently break report handling. Also fix the misleading variable names nearby.

Right now ReportRequest reads the "crash_type" extra and switches on literal 1 for a Java stack trace and 0 for a native minidump. cleanup() deletes the minidump file when the type equals 0. A comment explains that 1 and 0 match CRASH_JAVA and CRASH_NATIVE. Uploader has the same pattern with 0, 1 and 2, where 2 is the report-only case. ER already puts CRASH_JAVA and CRASH_NATIVE into the intents it sends. I'll switch the case labels and the cleanup check to ER.CRASH_JAVA, ER.CRASH_NATIVE and, in Uploader, ER.CRASH_REPORT. That lets the compiler enforce the link and makes the explanatory comment unnecessary. Switch labels need compile-time constants, so this only works if those ER fields are static final primitives, and I should confirm that.

Behaviour should not change. In ReportRequest, CRASH_REPORT and a missing type still fall through to the exception. Only native crashes still trigger deletion in cleanup(). While I'm in there, I'll rename the misleadingly named locals: "title" holds the layout id, and in ER the activity intents are called "startService". Renaming them to "layout" and "request" clarifies them without changing behaviour. A test should check that each crash type adds the right extra, that an unknown type still throws, and that only CRASH_NATIVE deletes the minidump.